The map screen sometimes crashes when a location fix arrives before the map has finished loading. This happens either from the cached last-known location or from the fresh-update callback. It can also crash if a fix arrives after the screen has been closed. Location results should be handled gracefully whenever they arrive, and location updates should stop once the screen is gone.

The location callback stores the last location in `currentLocation`, calls `googleMap.moveCamera` straight away, logs the coordinates, and then unregisters itself with `removeLocationUpdates`. The task listener that fetches the cached location also requests updates. It moves the camera whenever `currentLocation` is non-null. Neither path checks `googleMap`. The map reference is probably set only in `onMapReady`, which is asynchronous, so a fix that arrives before the map is ready dereferences null and crashes. Nothing removes the updates if the activity is destroyed before the first batch arrives, so the callback can also fire against a dead activity.

I'll guard both camera moves with a `googleMap != null` check instead of queuing the position. The location is still saved in `currentLocation`, so `onMapReady` could probably use it later; I need to check whether it already does that. The callback should still log and unregister even when the map is missing, so only the camera call goes inside the guard. I'll also add an `onDestroy` override that calls `removeLocationUpdates` when `locationClient` is non-null, then calls super. A test should deliver a location result before `onMapReady` and expect no crash and the updates removed. It should also destroy the activity while updates are pending and expect the callback to be unregistered.